A DerivedLauncherImageRequest can be built with a null reason, but then equals and hashCode throw on it. That breaks comparison and any use of such requests as map keys or set members. Both methods should handle a null reason without throwing and stay consistent with each other.

Right now equals compares sourceFile through ObjectEquality.areEqual and kind by identity. It then calls this.reason.equals(...), which throws when this request's reason is null. hashCode calls this.reason.hashCode() directly, so it throws for the same case. The comment in hashCode even admits the constructor accepts a null reason. Rejecting null in the constructor would be the other option, but callers probably depend on passing it, so I'd rather make both methods tolerate it.

For equals I'll use ObjectEquality.areEqual for reason too, matching how sourceFile is already handled. For hashCode, a null reason contributes zero, and the rest of the formula stays as it is. Two requests with null reasons then compare equal and hash the same. A null reason against a non-null reason compares unequal, in either direction. Tests should cover exactly those cases and confirm that hashCode no longer throws. sourceFile.hashCode() is still called directly, so whether sourceFile can be null needs a separate look.